The borrower's My Loan tab opens the loan hub, but the loan progress section comes up without the current milestone name or its "step/total" count. The generated `PageViewHolder` model asks the response for fields named `title`, `enabled`, `isComplete`, `milestone`, `index`, `canView`, `count` and `progress`. The loan details response uses different names. A borrower opening My Loan should see the current milestone's name and how far along they are, such as step 3 of 7, together with the loan terms. Tapping the tab should reach the hub and show that data.

Today `PageViewHolder` reads the progress row with response fields named `canView`, `count` and a non-null object `progress`. The progress detail is read as `title`, `enabled`, `isComplete` and an object `milestone`. The milestone definition is read as `title`, `description` and `index`. The data the hub gets from loanDetails, the way `LoanDetailsLoanProgressFragment` selects it, uses other names. The row has `displayAccessory`, `totalMilestoneCount` and `milestone`. The milestone has `status`, `isCurrentMilestone`, `completed` and `loan_milestone_definition`. The definition has `name` and `step`. Since the reader looks up each value by response name, every nullable lookup probably comes back empty. The non-null object lookup may fail outright, so the milestone name and the step count never reach the screen.

I'll change only the response names in the three `RESPONSE_FIELDS` arrays. The Kotlin property names stay as they are. `convertLoanProgress` and the view code already read `count`, `canView`, `progress`, `title`, `enabled`, `isComplete`, `milestone` and `index`, so they keep working. I could rename the properties to match the schema instead, but that would touch every caller for no gain for users.

The mapping is not obvious, so I'll add a KDoc comment on `PageViewHolder` that spells it out. Two things are easy to misread. The property named `progress` on the progress row now points at the response field `milestone`. The property named `milestone` on the progress detail points at `loan_milestone_definition`. `title` means the status on the detail but the name on the definition. Some things keep their names: `canUpload`, `subtitle`, `description`, `__typename`, and the nullability flags, with the row object still non-null. I still need to check that the marshaller and each `invoke` reader index these arrays by position rather than by name. If they do, the new names apply there too.

A test should go in through the real path. It signs in as the stub borrower, builds `HomeActivity`, clicks `myloanBtnTab`, and asserts that the next started `.loans.` activity is `NewMyLoanActivity`. It then builds that activity and waits for the loan number to render. It asserts that the screen shows the current milestone's name, the text "step/milestones.size", and "Loan number".